The shape-drawable builder is called through single-letter methods like q(), p(), r() and e() across many views and adapters. Nobody can tell from these calls what they do. We want readable, self-describing calls for setting solid or gradient colours and applying the background, so this styling code can be maintained.

In QAViewHolder, each state gets actionTv's shape drawable builder, calls q() with two colours, then e(), then sets the text colour. From how it is used, q() sets a two-colour solid gradient and e() pushes the built drawable onto the view's background. Elsewhere p() takes a single colour and r() takes three. The short names hide what each call means, and comments in other files already have to say "first argument to r()". I'm switching to the builder's descriptive methods, setSolidGradientColors, setSolidColor and intoBackground. I'm not wrapping the short names in local helper functions, because that would leave two vocabularies side by side. The builder class probably needs a look to confirm these names exist and keep the same overloads.

Behaviour must not change. The same colours go in the same order. Cases that pass one colour twice, such as F3F4F8, stay as two identical gradient colours and do not become setSolidColor. Every other caller has to move in step, including WuXingIntroduceDialog's three-colour call, AskLunarInfoLeftAdapter's single colour, and comments that name the old methods. Nothing of the old names should remain in code or comments. A check should confirm that each state's button still renders the same background and text colour.